The test harness can find only one actor at a time, by type and text. It cannot tap an arbitrary point of the 480x800 layout, and it cannot resolve a level number to its scene class. StagesTest works around the first gap with its own recursive collector, and that helper is not shared. New tests that play through levels and exercise the back key need all three abilities. They should be available to every test, so that tests stay short and consistent instead of each one re-implementing scene-graph walks.

GameHarness already has findIn, which walks a Group's children recursively and returns the first actor that matches a type and text. Its public wrapper find runs each lookup in onGl so it runs on the GL thread. StagesTest duplicates that walk in a private collect that fills a libGDX Array<Actor>. Every caller then has to wrap the call in onGl itself and cast the results, for example to StageButton or Dialog. The new level-play and back-key tests need "all StageButtons" and "all Dialogs" too, so I am moving the collector into the harness.

I'll add findAll(group, type), which returns a typed java.util.List<T> built inside onGl, plus a private recursive collect. Like the old one, collect does not descend into a matching actor, and it keeps drawing order. Indexing by position stays meaningful that way: stageButton(id) takes index id - 1 and a test picks the fifth button. Returning a List instead of a libGDX Array removes the casts. StagesTest then drops its own collect, its Array, Actor and SceneManager imports, and its size-field usage. It also makes dialogWith package-visible so BackKeyTest can reuse it.

For taps on scene areas that are not a single actor, tapAt converts a layout point to screen coordinates through getSceneHolder().stageToScreenCoordinates. It then sends touchDown and touchUp to the screen's input processor, the same path the existing actor tap uses. level(id) delegates to LevelManager.getLevelClass so tests can say go(level(2)) and waitForScene(level(2)). Tests should confirm that findAll finds the 20 LevelButtons and that the stage buttons keep their order.